Toasts across the app go through short, cryptic ToastUtils helpers (t, w, u) that don't say how long the message stays on screen. We want every call site, starting with the weekly data analysis fragment, to use clearly named short and long toast calls, so that readers can see the display duration where the toast is shown.

In the weekly analysis fragment, the errorData observer shows `it.errorMessage` through `ToastUtils.t`. The warnings use `ToastUtils.w`: the "太短了" message in setTriangle when fewer than 4 funnel items arrive, and the start/end time refusals in the time picker callback. Other screens follow the same pattern: `t` for most API error messages and one confirmation, `w` for brief notices and two API error messages, and `u` for a string resource. I read `t` as long and `w`/`u` as short, so I map `t` to `showLong` and `w`/`u` to `showShort`. That keeps how long each message stays visible. The alternative would be to keep the one-letter names and add comments, but explicit names document themselves. This is a rename, not a fix, so behavior in setTriangle and the picker callback stays as it is.

Other call sites need the same treatment. One of them passes two arguments (`"ping", "下载失败"`), so I still need to check that the new helpers accept that form and the resource-id form. The old helpers can only be removed once no callers remain. A test, if any, should confirm each message still appears with its matching duration.